Multiset entry types are written with the unclear name `nj` across the multiset classes. This makes signatures hard to read and keeps them from lining up with the `Multiset` interface. Entry-related signatures should use `Multiset.Entry` so that overrides and callers agree on one named type.

In FilteredMultiset, `createEntrySet()` currently returns `Set<nj<E>>` and `m()` returns `Iterator<nj<E>>`. Both bodies only log the R8 shaking error and throw a RuntimeException. Their messages name `createEntrySet()` and `entryIterator()`, so the element type is clearly meant to be the multiset entry. I switch both to `Multiset.Entry<E>` and leave the bodies and messages alone. The behaviour stays identical: every call still throws.

This class overrides `m()` and `createEntrySet()` from its superclass `ik`, which is not among the other files I'm updating. The override only type-checks if the superclass uses the same type, so I still need to check `ik` and change it to `Multiset.Entry` if it hasn't been already. The same rename has to land in ConcurrentHashMultiset, EnumMultiset, AbstractMapBasedMultiset, ImmutableMultiset, the descending and keys variants, and the iterator constructor, so all overrides keep matching. A compile of the whole package is the real check. A test should confirm that these methods still throw the same RuntimeException message.